When a user re-records the identity video during a password reset, the new recording is not uploaded if an earlier one was already uploaded. The earlier remote URLs are kept and submitted instead. Re-recording should always cause the fresh video to be uploaded and used.

The recording result is accepted only when the returned path is non-empty and the file exists. At that point the handler updates videoFilePath and videoPreviewPath, refreshes videoCardView with the local file and preview, and sets the card to STATUS_IDLE. It leaves videoUrl and videoPreviewUrl untouched, and the existing comment says this is on purpose. The commit step probably treats non-empty remote URLs as "already uploaded" and skips the upload. If so, a second recording is silently dropped and the first video's URLs go to the server.

The fix is to clear videoUrl and videoPreviewUrl to empty strings when a new recording is accepted, in the same place the local paths change. I also need to update the comment. I use empty strings rather than null because the upload check probably uses TextUtils.isEmpty, though I still need to check that. When the recording is rejected (empty path or missing file), all previous state, including the URLs, stays as it is. A test should record, upload, re-record, commit, and confirm that a new upload happens.